OrderPageLoader, the lambda that starts loading the next order page once the given order is the last one loaded, does not fit the standard Kotlin coroutine runtime. It extends and imports coroutine types from nonstandard packages, implements a raw Function2, and its create method takes its arguments in the wrong order. It should subclass the real runtime types and follow their contract, so that it compiles and is invoked correctly.

Right now OrderPageLoader imports SuspendLambda from a package named continuations and Continuation from coroutines. Neither matches the kotlin.coroutines packages that the standard Kotlin runtime uses. Its create override takes (Continuation, Object), while SuspendLambda's create expects the receiver or value first and the continuation last. So the override doesn't match the base method, and invoke builds the copy by calling create with its two arguments swapped. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll also type the interface as Function2<Object, Object, Object> so invoke clearly implements the generic method. The create signature becomes (Object obj, Continuation continuation), and invoke then passes the ContextProvider first and the continuation second. The body of create stays as it is and still builds a new loader from viewModel, order and the continuation.

I'm not adding an adapter that keeps the old argument order, because the override has to match the runtime's signature exactly. OrderNextPageLoader has the same flaw and gets the same fix. The continuation classes in app.address also move to ContinuationImpl with invokeSuspend. I still need to check other SuspendLambda subclasses for the reversed create. A test should confirm that invoke with a ContextProvider and a continuation returns Unit.INSTANCE and runs invokeSuspend on a fresh instance.